In RepairTest, at least two tests reach a repair's details screen with the same six-line sequence: open the user's repair list, wait for one row, tap it, follow to RepairDetailsActivity and wait until "水管" shows. One of them goes on to edit the repair and the other, detailsWithdraw, withdraws it. The duplication makes the tests harder to read and means every copy has to be fixed if the list or details screen changes. I want the tests to say "open this user's one repair" in a single step, with no change to what they check.

Right now the edit test and detailsWithdraw each build the details screen the same way. They call openRepairs(user), get the business_rv RecyclerView and wait with until("list") for the adapter count to be exactly 1. Then they click item_rela on row 0, follow to RepairDetailsActivity and wait with until("details") for screenTexts to contain "水管". Only the steps after that differ: the title bar menu, then edit_tv in one test and recall_tv in the other.

I'll pull the shared steps into one private helper next to openRepairs. It takes the AccountApi.User and returns the RepairDetailsActivity. I'm keeping it narrow rather than adding parameters for the row index or the expected text. Both callers create exactly one repair titled "水管", and a general helper would hide that assumption instead of stating it. The javadoc will say the helper is for the user's single 水管 repair, so a future test with more repairs or another title knows it doesn't fit.

Any test that uses the helper must still call repair(user, "水管", 1) before it. The helper relies on that data and does not create it. In the edit test, the sent map is still changed to add fileId before the screen opens, and that order stays the same. The title-bar steps that differ stay inline in each test. I won't fold the menu opening into the helper, because each test picks a different menu entry and keeping them separate keeps the intent clear. Nothing outside this test class needs to change.

The change covers no new behaviour, so it needs no new test. Both tests should still pass, including their final checks.